Tapping More in the navigation drawer of the main screen does not open the partner apps screen; it only opens from the bottom tab. Users who pick More from the drawer should land on the partner apps screen too, and a test should reflect that real path.

In MainActivity, the DrawerItem.MORE branch starts MoreAppsActivity only when drawerVisible is false. Coming from the drawer, the drawer is still shown while the selection is being handled, so that check fails and nothing opens. DrawerActivity.closeDrawer calls drawerLayout.closeDrawer(Gravity.START) but leaves the drawer-showing state alone until the close animation finishes, probably through a listener. I'd rather not drop the drawerVisible guard, which the code seems to use on purpose for the bottom-tab case. Instead, closeDrawer should call setDrawerShowing(false) right away, so anything handled after it sees the drawer as closed. I need to check that closeDrawer actually runs before the MORE branch, and that later drawer callbacks tolerate the state already being false. I'll also update the MORE comment.

The current test in the jobs test package, moreListsThePartnerApps, cheats. It launches MainActivity with DrawerItem.MORE.intent(), which skips the drawer. It should build a plain MainActivity and open the drawer without animation using openDrawer(Gravity.START, false). It then settles and calls performIdentifierAction with DrawerItem.MORE.itemId on navigationView.menu. Finally it asserts that a MoreAppsActivity start shows up among the started activities.